If the video finishes loading while the play page is in the background, it starts playing unseen. It should stay paused until the page comes back, then start. A video that was still loading when the page left should also start on return.

Today VideoPlayerView.onPrepared always calls start and reports STATE_PLAYING. FunctionBar.onPause only records whether the player is playing at that moment. A video still preparing reads as not playing, so it is neither held nor remembered. When it becomes ready in the background it plays on its own, and onResume does nothing for it. I'll give the player a hold flag that FunctionBar sets in onPause and clears in onResume. While the flag is set, onPrepared skips start and reports STATE_PAUSED. FunctionBar has to track the last state it was given, so that a page paused during STATE_PREPARING counts as "was playing". On resume it toggles only if the state is STATE_PAUSED. That covers the case where preparation has not finished yet, which needs no toggle, because onPrepared will start it once the hold is off.

The test builds the activity with a ShadowMediaPlayer media entry, pauses the controller before preparation completes, and idles. It asserts that isPlaying is false. After resume it asserts that isPlaying is true.